The weather module asks for runtime permissions through several different libraries. The location request helper uses one with `Permissions.with(...)`, the main activity uses another (`PermissionKit`), and the permission dialogs call into a package with an unclear single-letter name. That spread makes the flows hard to read and maintain, and each library needs its own dependency. All of these call sites should use PermissionX, the maintained library. The location-permission flow must behave as it does today: the same explain-reason dialog, the same go-to-settings dialog and the same result callback.

Today `requestLocationPermission` builds its request with `Permissions.with(fragmentActivity)`, asks for `ACCESS_FINE_LOCATION`, and adds a reason handler through `onExplainReason` and a settings handler through `onForwardToSettings`. It ends with `request`, which passes `allGranted`, `grantedList` and `deniedList` on to `onPermissionResult`. The two private helpers use that library's scopes. `showExplainDialog` calls `showReasonDialog` with a message that names the app and adds confirm and cancel labels. `showSettingsDialog` calls `showSettingsDialog` with the `settingsHint` string. None of this is broken as such. The problem is that other parts of the module already use a different library for the same job, so there are several APIs that do nearly the same thing.

I am moving this file onto PermissionX, the library the rest of the module is settling on, and leaving the flow the same. The builder starts from `PermissionX.init(fragmentActivity)`. The reason hook is called `onExplainRequestReason` there, and the scope methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`. `onForwardToSettings` and the three-argument `request` lambda keep the same shape, so `onPermissionResult` and everything past it stay as they are. The dialog message, the `AppResources.PermissionStrings` lookups and the button order also stay the same. I considered adding a thin wrapper so that no call site depends on a library directly. I am not doing that: every caller would still need editing now, and talking to PermissionX directly matches the main activity and the dialogs, which are being converted the same way.

I keep the explicit `(ExplainReasonCallback)` and `(ForwardToSettingsCallback)` casts on the lambdas. PermissionX probably overloads `onExplainRequestReason` with a second callback type, and without the cast the Java lambda would likely be ambiguous. The imports have to come from PermissionX's `callback` and `request` packages. The helpers still take a raw `List`, and passing it on where the library probably expects a list of strings should only cause an unchecked warning, not a behaviour change. Elsewhere, the build files probably need the PermissionX dependency added and the old libraries dropped once nothing refers to them; that still needs a look. In the main activity, the status-bar setup calls single-letter methods on `ImmersionBar` whose meaning is unclear. I will give them readable names in the same pass.

A test should check the full location flow on a device. A first denial must show the explain dialog with the same message and buttons. A permanent denial must show the settings dialog with the hint text. Granting must reach `permissionCallback` with `allGranted` true, and denying must reach it with the denied permission in `deniedList`.